Our Robolectric tests reach into NotesData for generic test plumbing: clearing the recorded started activities, finding a RecyclerView row by the text in one of its views, and reading a database path. NotesData ought to hold only note-fixture setup, such as writeEntry. Generic helpers belong in the shared test-support class, so every activity test pulls utilities from one consistent place.

Today each activity test mixes two helper sources. It calls TestSupport for reset, sign-in and idle, but calls NotesData for clearStarted, row and the statically imported read. Those three are not about notes: row walks a RecyclerView to find the item whose view with a given id carries given text, and read fetches a snapshot at a path. Keeping them on NotesData muddles its role. I want to move them onto TestSupport with the same signatures, so each call site swaps only its qualifier, and keep writeEntry on NotesData. The alternative, keeping NotesData as a facade that forwards to TestSupport, would leave two entry points. I'd rather have one.

Every caller has to change: MyNotesActivityTest, CommentActivityTest, LikesActivityTest, MainActivityTabletTest, NotesSingleViewActivityTest and probably others. Each static import of NotesData.read becomes TestSupport.read. While editing, I'll drop imports that the tests no longer use, such as the Sneaker one in NotesSingleViewActivityTest. Behaviour must not change. For example, row should still return null when no item matches, which the search-filter assertion in MyNotesActivityTest depends on. The existing tests passing unchanged is the check.